On the notify-me (back-in-stock) page, pulling down to refresh the similar-products list seems to add the reloaded products to the ones already showing, so the list gets longer and shows repeats. A pull should reload the similar products in place, with each product appearing once. I want an instrumented test that checks this, so the duplication is caught if it comes back.

The only change is a test; no production code changes with it. The test class already covers the recommendations flow by opening product 1001 and following a recommendation to the page of product 1002, using the JobTest driver. I'm adding a case for the notify-replenishment deep link, opened with pid 1001 and styleId 100101. The case waits until NotifyReplenishmentActivity is on top and shows "FLORAL WRAP DRESS". Probably the pull-to-refresh path for the similar products appends a fresh feedRecommendList page instead of replacing the list. If the test fails, that refresh handling still needs a look.

For the check, counting adapter items would tie the test to adapter internals. Instead I compare the RecyclerView's computeVerticalScrollRange before and after a pull. Duplicated rows make the list taller, so an equal range means no repeats, assuming each row stays the same height. The pull is a swipe down a third of the list's height. "Done" needs three conditions together: at least one more feedRecommendList request than before, the SmartRefreshLayout back in RefreshState.None, and the product text visible again. Without the request count, the test could pass before any reload happens. Without the idle state, the range might be measured mid-animation.